The cook's received-items page breaks when an order item has no order type, meaning its order type id is 0 or lower. Building the row's text then fails. Such items should still be listed, with an empty order type, so the cook can see every received item.

In both branches that build a received-item row, whether it uses the item text key or the item label key, the order type string comes from ordertypes.typeNamesList or typeValuesList via Get(_ordertype_id - 1). The comment says order type ids start at 1, so id 1 maps to entry 0. When an item carries an id of 0, which probably means "no type set", the index becomes -1 and the list lookup fails. Status ids index their arrays directly, so they don't have this offset.

I'll guard each lookup so it only runs when _ordertype_id > 0 and otherwise gives an empty string. Both branches need the same guard. Skipping the row or throwing would hide real items, so an empty label seems best. The guard doesn't cover ids above the list size, and I'm leaving the status lookups as they are. A test should render an item with order type id 0 in both branches and expect an empty order type. It should also check that id 1 still gives the first entry.